The integral center view model and several sibling view models no longer build. Each screen's UI state names its status and error fields differently: uiStatus versus status, and errorMsg, errorMessage, message or error for the same kind of value. The integral center state also uses data field names that do not say what the fields hold. Those state classes now use one naming scheme, and a few repository signatures have moved with them. The view models need to follow that scheme so the project builds again and the screens keep behaving exactly as before.

Today IntegralCenterViewModel writes its state through _uiState.update with copy calls on five fields. uiStatus holds the status and errMsg the failure text. integralRank holds both the total integral and the rank results. currentIntegral holds the by-day figures, and integralTaskList holds the task list. The file also imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The other view models share both problems. UnionApprovalListViewModel copies uiStatus and errorMsg, VoteDetailViewModel sets message, PagerListViewModel sets errorMessage, and LotteryRecordViewModel sets error. Once the state classes settle on status and errMsg, none of these copy calls compile.

The need is consistency. A reader moving between screens should find the status in status and the failure text in errMsg every time. In the integral center the data fields become integralInfo for the shared integral and rank value, integralByDay for the daily figures, and taskListInfo for the task list. I only rename at the call sites. The logic stays the same: which status each branch sets, and the order in which onStart, catch and collect apply, do not change.

I could keep the old names in the view models and add alias properties or secondary copy helpers in the state classes. That would leave two vocabularies in the code and defeat the purpose. I could also move the integral center to status with separate rank and total fields. That is a behavior change, though. The existing comment says integralRank is shared between the school ranking, my-user ranking and total integral, and status tells them apart, so I keep that single-field design under its new name. I fix the consumeAsFlow import to the flow package in every view model that collects an intent channel, not just this one.

I want to preserve a few subtleties. The LoadDataIntent branch fires getUserIntegralInfo and getUserIntegralByDayInfo together, and whichever finishes last sets status. That ordering race exists today and the rename leaves it alone, so only the comment wording moves to status. Null results still skip the update. The failures in the integral and rank calls are still only logged through Argos.d, so status is not touched. The task-list path still force-unwraps the result with it!! and treats an empty list as LoadIntegralTaskListEmpty without clearing the list already in state. In the complete-task path, onStart still sets status to Idle first. StateFlow drops an update equal to its current value, so a repeated IntegralCompleteTaskSuccess would otherwise not be seen.

Beyond this file, the same rename has to land in the state classes themselves and in every consumer that reads uiStatus, integralRank, currentIntegral, integralTaskList or the old error names. Fragments and activities observing these flows probably reference them and still need a look. The vote repository's submitVoteResult parameters are now voteOptionIds and voteOptionNames, so the named arguments in VoteDetailViewModel follow. LotteryRecordViewModel's fetchOnePage override must return Flow<List<LotteryLog>> to match the base class. The lottery repository's return type probably has to agree as well.

A test should pin down that behavior did not shift under the rename. For the integral center I would feed a fake repo and assert several outcomes. A non-null total sets status to IntegralDataReceived with integralInfo filled. A by-day result sets integralByDay. A failing task list sets LoadIntegralTaskListFailed with errMsg taken from the exception. An empty task list leaves taskListInfo unchanged. Two consecutive successful task completions each produce IntegralCompleteTaskSuccess, with Idle between them. The build itself is the main check for the import and the signature changes.